Formulas that use a workbook's defined names do not compute today. A bare name becomes #NAME?, and Sheet!Name fails to parse with "a reference expected after the sheet name". Names at book level and sheet level, written with or without a sheet prefix, should evaluate to the range, cell, constant or formula they stand for. A word that names nothing should still give #NAME?.

At present, when the lexer sees a word that is not a reference, it throws if a sheet name came before it. Without a sheet name it rewinds pos to start and reads a name. That name becomes a function call when "(" follows, a boolean for TRUE or FALSE, and otherwise always an ErrorToken carrying #NAME?. The workbook's name table is never consulted, so every defined name is lost. I want the lexer to look the word up through the parse context: firstSheet when a sheet prefix is present, the formula's own sheet otherwise. A hit emits a name ptg, 0x23, followed by the table index as a short. Only if the lookup fails with a sheet prefix do I keep the old error. With a prefix the name text starts at the current position rather than at start. The function-call and TRUE/FALSE readings must not apply to Sheet!Name.

This needs findName on ParseContext, which prefers the sheet's own name over a global one. FormulaShifter has to skip the two index bytes after a name ptg, and the evaluator has to run the name's formula on its sheet. The test should cover a book-level name, a sheet-level name, Sheet!Name, INDIRECT, and unknown words giving #NAME?.